Several screens, MyMeetFragment among them, still import ResponseCallback from its old callback package. They also type their onBefore and onError request parameters as an unclear class named `v` from the okhttp package. Both references are out of date, so these files no longer line up with the shared callback API. They should point at the current locations and the real okhttp Request type, so that the overrides match the base callback again.

In MyMeetFragment the anonymous ResponseCallback overrides onBefore and onError with a parameter of type `v`, imported from com.squareup.okhttp. ResponseCallback itself comes from com.talrotor.forum.callback. `v` is an unclear name for a request type. The base class's overrides take a request, so I'm probably right that they expect okhttp's Request. I also expect ResponseCallback now lives under com.talrotor.forum.common. I'll check both before editing. If either is wrong, the @Override annotations fail to compile, or the methods stop overriding anything. The fix is to point both imports at the right places and type the parameters as Request.

The bodies stay the same. onBefore still calls super and sets canRefresh to false, and onError still calls super and stops refreshLayout refreshing. Because only signatures move, I'll apply the same edit across the sibling files. StatisticsCollector uses fully qualified names and also moves DatabaseManager to the dao package. A clean build with no leftover references to the old package or to `v` is the check that matters.